Icons across the Compose screens are drawn through several different entry points. This file calls the cryptically named `h3_2.b`, while other screens use `IconViews.icon` or `IconWidget.show`. All of them take the same arguments: image, content description, modifier, tint, composer, changed flags and default mask. The wanted outcome is one readable icon composable, used consistently everywhere, so the code is easier to read and maintain. Rendering must stay exactly as it is today.

In the media card there are two play icons. Both are drawn with `h3_2.b`, passing `b0_2.a()` as the image, a localized "play" description from `r0_2.d(...)`, and `m2.k(modifier, 20)` or `m2.k(modifier, 22)` as the size. The first one is tinted with alpha 0.8 over an image and 1.0 on the plain background. The second uses `j3_2.a(composer, 0).a` unchanged. Both pass the flags 384 and 0. The opaque name is the whole problem. It hides that this is the standard Material icon call, and sibling screens reach the same behaviour through `IconViews.icon` and `IconWidget.show`.

I'll route every call through `material.IconKt.Icon`, which sits next to the `material.TextKt` import this file already has. I'll keep the argument order and the `$changed`/`$default` values exactly as they are, so recomposition skipping and default handling don't shift. A fresh wrapper would only add another alias, so I won't write one. Here that means swapping the import from `j2.h3_2` to `material.IconKt`, while `j2.j3_2` and `j2.o7_2` stay. The other callers of `h3_2.b`, `IconViews.icon` and `IconWidget.show` need the same swap, and I still need to check whether anything else references those entry points before deciding whether they can go. A test should confirm that the play icon still renders at sizes 20 and 22 with the same tint and alpha, and that the content description is still the localized "play" string.